In the camera UI fragment, the helpers that dim and undim the toggle buttons have misleading names. The one that changes the vignette button's alpha is named after the grid, and the one that changes the touch-shot button's alpha is named after an "info" element. People reading the code, or working on the grid icon or on info overlays, could easily be misled by these names. The wanted outcome is a pure rename: each helper is named after the button it actually affects, and nothing the user sees changes.

The fragment has two private helpers. setGridAlpha takes a boolean and sets the alpha of vignetteButton; its own comment says full alpha means enabled and 0.4 means off. setInfoAlpha takes a boolean and sets the alpha of touchShotButton, to 1f when enabled. The names probably date from when these buttons did something else. Now they sit next to updateGridIcon, which really does handle the grid, and that invites confusion. The same is true of the callback onGridStateChanged: it takes a MirrorState and calls the vignette helper. That is odd, and I am not sure why the state is wired this way. I leave the callback's name and wiring alone, since this change is only about the alpha helpers.

I rename the helpers to setVignetteAlpha and setTouchShotAlpha and update every call site. In the setup block, one call passes CameraConfig.previewVignette == 0 and the other passes CameraConfig.touchShot. There is also onGridStateChanged, and onControlsVisibility, which passes event.isOn(). The bodies, the parameters and the meaning of the booleans stay exactly as they are. I do not rename the useTextAlpha parameter, so that nothing else in the logic is touched.

Both methods are private, so callers elsewhere cannot break. I still need to search the class, including any reflection or string references, for the old names before I am done. Tests cannot see this change in behaviour. The thing worth pinning down is that the vignette button and the touch-shot button still show the same alpha for each config value and each event as they do today.